The list getters on our response classes, such as getHistory, getChanges and getItems in ListCorrectiveActionHistoryResponse, return raw List. Callers must cast every element with no compile-time check. These getters should return properly parameterized lists matching their fields, so calling code is type-checked.

Today getChanges, getItems and getHistory in ListCorrectiveActionHistoryResponse are declared to return raw List. The backing fields are probably already generic; items, for example, is declared List<EmployeePositionResponse>. So the element type exists but is dropped at the getter, and callers either cast or suppress unchecked warnings. The Javadoc on getHistory explains the element type ("Raw List of EntryResponse") because the signature cannot. The fix is to declare each return type with the field's element type: List<ChangeResponse>, List<EmployeePositionResponse> and List<EntryResponse>. I then cut the "raw List" wording from the comment but keep the note that the stored list is returned, not copied.

I am not going to return copies or unmodifiable views. That would change the aliasing behaviour the comments describe, and equals and hashCode depend on it. The same change is needed in the other response classes and DTOs that have raw list getters. Callers that cast elements will still compile, and those casts can be dropped later. A test should call each getter and use its elements as the declared type with no cast. It should also check that the same list instance comes back, and that a null field still gives null.